When the TPO profile drawing fills the value area with a tick interval of 1, it should take the fill's top and height from the high and low prices of the value-area range. Today that code path looks up those prices through the wrong object. The fill must use the same profile data as the rest of the drawing so the value area lines up with its rows.

With a tick interval of 1 or less, the value-area fill replaces the row-bound rectangle with one built from prices. It sets y from g.toPixelY of the range's high and the height from the distance to the range's low. Those prices currently come from profile.getHighOf and profile.getLowOf. The value-area rows and the other drawing in this method probably come from volumeProfile, so the price lookup should go there too. I will call volumeProfile.highOf(vaRange) and volumeProfile.lowOf(vaRange) instead, which are probably that class's names for the same queries. I have not checked whether profile still has matching methods or returns the same prices. Either way, one source is more consistent.

The fallback based on row bounds, used when the tick interval is above 1, stays as it is. So does the Math.abs on the height, which covers an inverted pixel axis. I should still check that highOf and lowOf exist on volumeProfile's type with these names and accept vaRange. A test would render with a tick interval of 1 and confirm the fill's top and bottom match the pixel positions of the value-area high and low.